The restaurant detail list crashes on some rows. When a restaurant name has no " - " separator, binding the row throws an index-out-of-bounds error. When a name has several separators, only the second piece is shown, so part of the name is lost. A restaurant with none of veg, non-veg or bar set also causes trouble, because a null view is handed to the facilities container. Every row should bind without crashing. The full meaningful name should be shown, and the facilities area should simply stay empty when a restaurant offers none of the three.

In onBindViewHolder the adapter splits rName on " - " and reads index 1. That assumes exactly one separator with text after it. With no separator, the array has a single element and index 1 throws. With "A - B - C", the split yields three pieces, so only "B" reaches the text view and "C" is dropped. The facilities block clears resfacilities and then picks one of several layouts from the three flags. When all three flags are false no branch matches, childLayout stays null, and addView is called with null. That is probably what fails on the facility-less rows.

For the name, I'll split with a limit of 2 and take the last element. That keeps everything after the first separator, so "A - B - C" shows "B - C". A name with no separator falls back to the whole string instead of crashing. I prefer this to wrapping the access in a length check with a separate branch, because one expression covers both cases. The rArea suffix is still appended as before. A name that ends in " - " is a corner case: with limit 2 the trailing empty piece is probably kept, so the row would show an empty prefix. That's acceptable. For the facilities, a null check around addView is enough. resfacilities has already been emptied, so the container ends up blank.

The comment about the all-false case must change to say nothing is added. CustomRestaurantsRvAdapter has the same facility logic and the same null addView, so it gets the same guard and comment fix. One risk needs a look: childLayout may be a field rather than a local. If it is, a recycled holder could re-add the layout from an earlier row instead of staying empty. Tests should bind names with zero, one and two separators and check the text. They should also bind a row with all flags false and confirm resfacilities has no children.